The package-details navigation action class does not compile against the navigation library the app builds with, because its overrides do not match what `NavDirections` declares. This blocks the build, so opening package details from a list is impossible. The class must satisfy the interface, with the same action id and bundle contents as before.

Right now `ActionPackageDetails` overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The `NavDirections` in the navigation version we build against is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a Java interface method, so the class fails to compile. The listener code moving to a non-null `NavController` in `onDestinationChanged` points to the same Java-annotated API. I could try upgrading the library to one that declares these as properties, but that would probably ripple into other navigation code. Overriding the two methods directly is the smaller fix.

The body of the bundle builder stays as it is. It still writes under the "packageItem" key that `PackageDetailsFragmentArgs.fromBundle` reads. It still handles the `Parcelable` and `Serializable` branches and still throws `UnsupportedOperationException` for any other type. A test should check two things: that the action id equals `R.id.action_package_details`, and that a round trip through `fromBundle` returns the same `PackageItem`.